When some permissions are already granted, the permission prompt still names them alongside the ones that are actually missing. This is confusing, since users are asked about access they have already given. The prompt should list only permissions that are missing and have no rationale due.

Permissions_checker builds the list of missing permissions with addPermission and chooses among three outcomes: the settings snackbar, proceeding when all 3 are held, or asking the user. It probably adds a label whenever addPermission returns false. addPermission returns the shouldShowRequestPermissionRationale result for a missing permission, but it also returns false for a held one, where it only increments user_granted. So a granted permission picks up a label next to the genuinely missing ones, and the message is wrong.

I could make the caller check each permission's state again before adding a label. That would repeat the check addPermission already does. The smaller fix is to have addPermission return true for a held permission, because such a permission needs no label. The user_granted increment stays in place, so the all-3-held path keeps working. A missing permission still gets the result of shouldShowRequestPermissionRationale, unchanged. I still need to check how Permissions_checker reads the return value. If any of the three outcomes treats a true result as "rationale due", a held permission could now push it toward the rationale or snackbar path. I also have to correct the doc comments on both methods.

A test should grant one permission, leave the others missing without a rationale, and confirm that only the missing ones are labelled. A second test should confirm that with all three granted the flow still proceeds.